Synced transactions are misclassified and displayed oddly in the wallet history. If the wallet's stored address uses a different hex letter case than the address in the server's transaction data, a transfer the user sent shows up as received, and a self-transfer also shows up as received. Separately, token transfer amounts come out as "1.0E-7" for tiny values or "5.0" for whole numbers, and large or high-precision amounts can lose digits. Sent/received/self classification should not depend on hex letter case, and stored token amounts should be plain decimal strings that keep every digit.

In the sync thread, each fetched transaction gets a type of 0 for sent, 1 for received or 2 for sent to itself. The decision is made by comparing fromAddress (or fromAddres in the token path) and toAddress against mWalletAddress with String.equals. Ethereum addresses are hex and often arrive with different letter case, for example checksummed versus lowercase, so a plain equals fails for the same address and the code falls through to "received." Both comparison sites, the first block around the coin transfer parsing and the second in the token transfer parsing, need to ignore case. equalsIgnoreCase is enough because the difference is only letter case. I am not lowercasing mWalletAddress at storage time instead, because whether other code depends on its current form still needs a look.

For token amounts, the code turns the output of EthUtil.TokenBalanceToStr into a double with Double.parseDouble and then uses value+"" to make the string for setValue. Java's double-to-string switches to scientific notation for small and large magnitudes and appends ".0" to whole numbers below 10^7. A double also cannot hold 18-decimal token precision or big balances exactly. Passing the same string to a BigDecimal and calling toPlainString fixes both problems: no exponent and no lost digits. Probably TokenBalanceToStr already returns a decimal string that BigDecimal can parse. If it ever returned something unparsable, BigDecimal would throw NumberFormatException, the same as Double.parseDouble does today, so error behaviour does not get worse. Trailing zeros may now appear if TokenBalanceToStr pads. Whatever displays these values should probably be checked, but I am leaving that alone.

Tests should pin down these cases: a mixed-case wallet address against a lowercase from address gives type 0, and the same with a matching to address gives type 2. A token value of 1e-7 should be stored as "0.0000001", an integer amount should have no ".0", and an 18-decimal amount should keep all its digits.